The logging utility has moved to a new package, and its short method names have given way to clearer level-named ones. The calendar events command still imports the old logger location and calls the old debug method. It needs to follow the new logging API so it keeps compiling alongside the rest of the command classes.

CalendarEventsCommand imports Logger2 from the old log package. It calls Logger2.d to trace the JSON request body just before that body is wrapped in a one-element array and stored under "requests". Logger2 now lives in a logging package, and the debug-level call is named debug. The sibling commands (CalendarsCommand, ContactsCommand, SyncAccountRequest and others) are being moved over the same way, including the ones that used Logger2.log. So this file has to match them or it will not resolve the class.

The fix is only the import path and the method name. The logged text, the tag and the order relative to the params.putString call stay as they are. I am not adding any wrapper or alias for the old name. Some sibling commands also change how the result of post() is interpreted. I should check whether this command calls post() or executePost() further down and adjust its success check to match. No behavioural test is really needed; compiling the command and seeing the debug line still emitted is enough.